The equals methods in ReceivingEvent and similar value types compare nullable fields through nb1.c, a helper whose name says nothing about what it does. Make these null-safe field comparisons read plainly as standard equality checks, with no change in behaviour, so the equality logic is easy to follow and maintain.

Right now ReceivingEvent.equals checks deviceLabel, afr and lambda through nb1.c. It checks protocol and frameStatus by identity, and timestampMillis with a primitive comparison. nb1.c is a null-safe equality helper, but its name gives the reader no hint of that. Kotlin's Intrinsics.areEqual does exactly the same job: it returns true when both values are null, and otherwise compares with equals. So I'll import kotlin.jvm.internal.Intrinsics and swap each nb1.c call for Intrinsics.areEqual. A hand-written null check would also work, but it would clutter a condition that is already long. Using the standard helper keeps this change in step with the others.

The identity comparisons on protocol and frameStatus stay as they are. The same substitution has to happen across the other value types that use nb1.c, such as DryRunEvent, WidebandFrame, TelemetrySnapshot and PerformanceConfigStore. A test should cover equality when a field is null on both sides, null on only one side, and equal but distinct Double or String instances.